On the Taobao event screen, tapping a banner does nothing. It should open the discount goods detail page for the product that banner advertises. Also, when loading the next page of the event's goods fails, the page counter has already moved on, so the next scroll skips the page that failed. A failed load-more should retry the same page.

In TaobaoEventActivity, setBannerData fills mBannerTitleList and mBannerImageList from the InfoEvenLists.BannersBean list, then starts the WBanner. Nothing is attached for clicks. Each BannersBean already carries a goodsid, so what's missing is only the link from a banner position to that id. I'll register an OnBannerListener on mWBanner inside setBannerData. It starts TaobaoDiscountGoodsDetailActivity with a "goodsId" extra taken from list.get(position). The detail activity probably reads that key, but I still need to confirm the key matches. The list parameter becomes final so the anonymous listener can capture it. Capturing the method's own list rather than the title and image lists ties the click to the data that built the banner. The banner is re-set on each call, so the listener follows the latest data. Position is assumed to index into the same list used for the images.

For paging, load-more bumps page before the request. The onError override currently only calls super.onError, logs and calls refreshComplete. I'll decrement TaobaoEventActivity.this.page when the tag isn't "refresh", matching the rollback being added to TaobaoDiscountTuijianFragment. Refresh errors leave page alone, since refresh resets it anyway. A test should check two things. Clicking banner N sends that banner's goodsid. After a failed load-more, the next request asks for the same page number again.